When an OkHttp request passes through the Aliyun interceptor, the signed request comes out wrong in two ways. In single-connection mode an HTTPS URL is always downgraded to plain HTTP. Query strings with a repeated parameter name also lose their trailing pairs. The forwarded request should keep the original scheme and every query pair.

In AliyunInterceptor's single-connection branch, aReq.setScheme(Scheme.HTTP) is hard-coded. An https URL is therefore sent over plain HTTP, which probably breaks endpoints that only accept TLS. I'll choose the scheme from request.url().isHttps(): HTTPS when it is true, HTTP otherwise. The host is already taken from the request URL, so this makes the scheme follow the URL the same way.

The query copy loop has a separate bug. It walks indices with queryParameterName(i) and queryParameterValue(i), which are positional, but it takes its bound from queryParameterNames().size(). That is a set of distinct names, so with a=1&a=2&b=3 the bound is 2 and b=3 is dropped. The right bound is querySize(), which counts every pair. Iterating over the names set and calling queryParameterValues per name would also work, but it would change the order and duplicate handling, so keeping the positional loop is the smaller fix.

Tests should check two things. An https URL must keep HTTPS. A query with repeated names must come through with all pairs, in order.